The safe-browser settings card refers to its Compose types through short, unclear names (amn, pn, mmc, bsj, atn) in the app.ui package. This makes the lambda hard to read or check against the rest of the UI. Other screens, such as the passcode and connect-devices screens, are being moved to the standard Compose runtime and UI types at the same time. This card should use those same types so the settings UI reads consistently. What it renders and when it skips must stay exactly the same.

Today the lambda casts its first argument to pn and uses it as the column scope. It casts the second argument to amn and uses it as the composer, and calls mmc.cancel on the scope. It derives a changed flag: if bits 14 of the incoming value are clear, it ORs in 4 or 2 depending on composer.cancel. If that flag masked with 0x5b equals 18 and getTrackHeight is true, it calls StreamCorruptedException and skips the body. Otherwise it builds the title through bsj.dispatchDisplayHint with resource 2132019789. It builds the content through atn.dispatchDisplayHint with key 2026293963, wrapping SafeBrowserLinkContent. The result goes to ListItemContentKt.ItemCard under the tag "safe_browser_settings".

The problem is only in naming. The sibling files are switching the same short names to androidx.compose.runtime.Composer, ColumnScope, Intrinsics, StringResources_androidKt and ComposableLambdaKt. I'll apply the same mapping here rather than keep local aliases or add a wrapper, which would leave this file out of step. The member calls keep their current names (cancel, getTrackHeight, StreamCorruptedException, dispatchDisplayHint). Only the owning types change, along with the Function2 type argument, which becomes Composer.

SafeBrowserLinkContent, CardContent and ItemCard probably need to accept Composer in their signatures too, and that still needs a look across the files that change with this one. A test should pin down the skip logic without change. For example, an incoming 0 with cancel false gives 2, and 2 & 0x5b is 2, so the body renders. The test should also check the title resource id, the "safe_browser_settings" tag and the 48 passed to ItemCard.